The open-bill screen's binding class does not fit with the rest of the app's binding classes. It takes its layout and view IDs from separate `res.Layouts` and `res.Ids` holders, and it finds children through a `util.ListUtils` helper. Other bindings in the app use the app's `com.app.aldazo.R` resources and AndroidX's standard child lookup. This mismatch keeps the class tied to helpers the project is moving away from. It also risks the class breaking or drifting once those helpers go. The binding should resolve the same layout and views in the standard way, with no change to its behaviour.

Right now `ActivityOpenBillBinding` inflates `Layouts.activity_open_bill` with attachToRoot false and adds the root to the parent only when attachToParent is true. Its bind method then works through the required views in order: `cl_bill_member`, `cl_bill_nonmember`, `title_bar`, `tv_open_bill_member`, `tv_open_bill_non_member`, `tv_open_bill_text_1`. Each ID comes from `Ids` and each view from `ListUtils.findChildViewById`. Before each null test the ID is written into `id`, and a miss breaks out of the `missingId` block, so `id` names the first view that was not found. That logic is sound. The only problem is where the IDs and the lookup come from.

The sibling bindings already use `R.layout`, `R.id` and `ViewBindings.findChildViewById`, and `ActivityMainBinding` and `ItemSubMenuBinding` are being moved off the `ListUtils` helper in the same pass. So I will import `com.app.aldazo.R` and `androidx.viewbinding.ViewBindings`, drop the `util.ListUtils`, `res.Ids` and `res.Layouts` imports, and swap each reference one for one. I considered keeping the local helper and only changing the ID source. I rejected that because it would leave this class as the last user of a utility that duplicates the AndroidX one. Rewriting bind in the compact all-at-once null-check style of the new `FragmentHomeBinding` would also lose the precise "first missing ID" reporting, so I am keeping the labelled-break structure as it is.

There are edge cases to keep. `ViewBindings.findChildViewById` is generic, so no casts are needed and the typed locals still compile. The order of lookups stays the same, so the reported missing ID does not change. Inflating with attachToParent true and a null parent still throws NullPointerException, as the existing comment says, and I am not touching that. I need to confirm that `R.id` has entries with exactly these names and that `R.layout.activity_open_bill` exists. They probably do, given the old holders used the same names. Any later lookups in this method that I do not touch here also need the same swap, or the file will not compile once the imports change.

A test should inflate the real layout, call bind, and check that every public field is non-null and has the expected type. A second test should bind a root with `cl_bill_member` removed and check that the exception message names that ID, which pins down the first-missing ordering.